The message center screen still calls its list adapter and status-bar helper through short, unclear names. It imports e1.ItemClickListener, k2.ApiResponse and m5.StatusBarUtil, and calls B0, T, V().x and V().s. Other list screens are moving to the real library APIs: the BaseQuickAdapter listener and load-more module, the StatusBarUtil from com.jaeger.library, and the generic mvp.ApiResponse. This screen should match them. Item taps, mark-as-read, paging, the empty state and status-bar styling must keep working as they do now. The goal is code that reads clearly and compiles against the same dependencies as the neighbouring activities.

Right now MsgCenterActivity builds MsgCenterAdapter and registers a click handler through B0 with an e1.ItemClickListener. In the handler it reads the row with adapter.T(position) cast to MsgCenterDTO, then marks the row read locally if LoginHelper.isWorkMySelf() and the status is not -1. Paging goes through V().x, which calls V().s() once pageSize * pageIndex >= totalCount and otherwise requests pageIndex + 1. The status bar is set up with StatusBarUtil.i(this, Color.TRANSPARENT, null) and StatusBarUtil.e(this). onError and onSuccess check against a non-generic k2.ApiResponse and match on tag. None of these names say what they do, and the related activities are switching to the named library API, so this file needs to switch with them.

The mapping is the same one used in SchedulingActivity and RulesActivity. B0 becomes setOnItemClickListener with OnItemClickListener, whose callback is still onItemClick. T becomes getItemOrNull, which keeps the nullable-return behaviour the "as? ... ?: return" guard depends on. V() becomes loadMoreModule, x becomes setOnLoadMoreListener, and s() becomes loadMoreEnd(). For the status bar, i maps to setTranslucentForImageView and e to setLightMode, the same calls SchedulingActivity now makes. I'm choosing those names because the other screens use them, not because a similar-sounding pair like setStatusBarColor/setLightStatusBar might also fit. Consistency across screens matters here.

mvp.ApiResponse is generic, so the instanceof checks have to become ApiResponse<*>. I should check that msg.tag still resolves on the star-projected type. It probably does, since the tag is not tied to the type parameter. The pageSize * pageIndex >= totalCount condition stays exactly as it is, so the boundary doesn't move: with 10 per page, page 3 and a total of 25, loading still ends. The status -1 guard and the "only show empty state when nothing is loaded" logic also stay unchanged.

Other files that still use the short names probably need the same treatment. I should search for e1., k2., m5. imports and B0/T/V() calls on adapters. Once it compiles, a check should confirm these behaviours. Tapping a row marks it read only for self-owned work. Load-more stops at the total. Page 1 replaces the list while later pages append. A failed later page leaves the loaded items visible. The status bar is still transparent with dark icons.